The Xbox live session class, which bridges a RemoteDevice to the Xbox helpers, no longer matches the helpers around it. The controller host, the power controller and the session context now use a different UDP client and a crypto context in the Xbox protocol package. This class still builds on the old session manager, data listener and console context, so the Xbox remote does not compile. Bring it in line so that connecting, saving the console's keys, reporting errors and disconnects, and receiving packets all work with the new pieces again.

Right now XboxLiveSession implements SessionDataListener and ContextProvider. It holds a SessionManager as its connection and resets it in waitForThread and reportError. getConnection returns that SessionManager. Incoming data arrives through onDataReceived, which forwards to the listener's default. saveParams reads the live id and keys from a console.CryptoContext through liveId() and keys().secret()/publicKey(). The other helpers have moved on. ControllerHost now declares getConnection(): UdpClient?, and PowerController sends with send(). The context lives in app.xbox.protocol and keeps its keys on a CryptoSession field. So this class no longer satisfies the interfaces it claims to implement.

The cause is a type migration. Nothing here needs new behaviour. I can either leave small adapters that wrap the old types, or swap this class onto the new ones directly. The host interface itself now returns UdpClient, so an adapter would only add a layer that every caller bypasses. I'll replace the field with a UdpClient built with this as its listener, and implement UdpListener and CodecCallback in place of the old listener and provider. Every reset() becomes close(). The delegating data hook becomes onPacket, still calling super<UdpListener>. The disconnect callback is now reportDisconnected, so I rename the override to match. Its body, which prints and logs the exception, stays as it is.

saveParams has to read the new context's shape. The live id is a plain property. The secret comes from session.getSecret() and the public key from session.publicKey. I'll keep the !! assertions and the write order the same, so the existing comment still holds: a null live id or key throws partway through and can leave the prefs partly updated. The device name, IP and 36-minute expiry writes after them stay as they are. Whatever CodecCallback asks the context provider for is probably the same set of calls this class already exposes. I still need to check its member names against the overrides here.

The connect path currently passes requestType to XboxConnector.connect. The connector is now called with the value 10000 in that position. I read that as probably a timeout in milliseconds rather than a request kind, but the connector's signature still needs a look to confirm it. The completion lambda is forwarded unchanged. The early exit that calls reportError(null) before connecting stays the same.

Other code has to move with this. ElvoViaConnection now calls the controller's getConnection(), attemptConnect and authenticate, calls open() on the connection, and imports the new CryptoContext. Anything else that imports console.CryptoContext, session.SessionManager or session.SessionDataListener probably needs the same swap. XboxMessageCodec, HeartbeatManager and PowerController all take this as their host. I'll need to check that their constructor parameter types line up with CodecCallback and ControllerHost as implemented here.

For tests, I want to pin down several things. saveParams should store the live id, secret and public key taken from the context's session under the XboxConstants keys, along with the device name and IP. reportError(null) should close the client and pass "Connection failed" to onConnectionFailed, and a real exception should pass its localized message instead. getConnection should return the same UdpClient that waitForThread closes after joining the thread. onPacket should reach the listener's default handling. A connect attempt should hand 10000 and the caller's completion through to the connector.